The credit dialogs break because the generated DialogUseCreditBinding now exposes its root view as a field, not through getRoot(). The VIP credit dialog's "go VIP" button row must still inflate into the dialog root and respond to clicks, so the dialog keeps compiling and working.

In ArtUseCreditVipDialog.onCreate, after the super call, I inflate MergeCreditBtnGoVipBinding into the dialog's root by calling getRoot() on DialogUseCreditBinding. Then I wire viewGoPro's click listener to the dialog and observe AppSession.vipState with the dialog as lifecycle owner. The binding class has changed shape and now exposes the root as a rootView field, so the getRoot() call needs to follow. The sibling ArtUseCreditAdDialog moves to rootView the same way. UnlockDrawAdDialog also drops getRoot(), but its DialogDrawAdBinding names the field root. So I can't assume one name fits every binding.

The smallest fix is to read rootView directly and leave the rest of onCreate alone. The merge layout still goes into the same parent, and the listener and observer setup stays the same. I'd rather not wrap the field in a helper, because the other dialogs simply use the field. The thing to check is that rootView refers to the same parent view getRoot() returned, so the button row still appears in the same place. A test should show the dialog and verify that the go-VIP button is present and routes its click to the dialog.